Sending sensor data from either browse screen goes wrong when Data.csv cannot be written, for example when a directory already sits at that path or the external storage folder does not exist. The export should not break. The mail should still open with no attachment. On the scrolling screen it should carry the fixed "empty data" text and leave every track unsent. The mail should also be offered as CSV rather than HTML. Separately, a list row reused for a track without samples should not keep showing the previous track's statistics.

Today both send handlers open a FileOutputStream for Data.csv and, if that throws FileNotFoundException, only print the stack trace. They then call write and close on a null stream. SensorBrowseIdActivity also builds its Uri with Uri.fromFile(file) no matter what happened. The scrolling screen already checks for a null file and puts in the "the device couldn't hold data. it is empty data." text, but file is never set to null on failure. So that fallback probably never triggers. Both screens also set the intent type to "text/html", although the attachment is a CSV.

The fix in the activities is to set file to null when opening fails and to guard the write and close with a null check. Both then build the Uri from a possibly null file, use "text/csv", and close cursors that are not consumed. Because of that type change, the fake mail app this test registers must filter on "text/csv". Otherwise the send intent would stop resolving to it, and the existing send tests would break with no code at fault. In the adapter, binding now clears every statistics TextView before it queries the track's samples. A row reused for a sensor with no rows then shows empty text instead of stale values.

I want tests for two failure paths, because they fail differently. A directory made at csv() makes opening the stream fail while its parent exists. Pointing ShadowEnvironment at a nonexistent child makes the parent itself missing. I run both screens under each condition. The ID screen's started intent has no EXTRA_STREAM. The scrolling screen's started-for-result intent has no stream, does carry the fixed text, and leaves lastSent() at -1, so no tracks are marked as sent.

For the recycling case, I open the scrolling screen with two tracks. The first has samples, so row 0 shows an "acceler:" line. I then bind position 1 into row 0's holder directly through the adapter. The kind should change to "falter" and tv_sensor_acc should be empty. Calling bindViewHolder directly avoids relying on RecyclerView's own reuse timing.